The navigation entry model and the static-entry listener have been reworked. The listener now lives in a different package, and a navigation entry exposes its id and children as Kotlin properties instead of getter/setter methods. NavigationLogic still imports the listener from the old navigationitems package and still calls getId(), getChildren() and setId(), so it no longer builds against the new model. It needs to compile and behave exactly as before. Lookup by id, walking nested children and renumbering ids on each rebuild must all keep working, because the service list and the drawer rely on them.

Today NavigationLogic flattens the cached entries with withChildren. That yields the given entries first, then recurses into each entry's children. findEntryById searches this sequence for a matching id and logs the ids it saw when nothing matches. Before any rebuild has run with a root level attached, cachedEntries is null, so the lookup returns null. On each rebuild the collected entries are renumbered in withChildren order and stored as cachedEntries. All of this goes through getId(), getChildren() and setId(), which the reworked NavigationEntry no longer offers in that form. The listener import also points at the old package.

The fix is mechanical. I point the import at the listener's new package. I read it.id and entry.children, and I assign entry.id = index.toLong() during renumbering. I don't want to add compatibility getters back onto the entry just to spare this file, because that would keep two ways to reach the same field. I also build entriesToAdd as an ArrayList<NavigationEntry> rather than through mutableListOf. Downstream code in this area passes and returns ArrayList, for example the converter's convertEntries and the fragment's setItems. So the concrete type probably matters where the list is stored or handed on. I still need to check what cachedEntries and the processors declare.

None of the logic changes. Ids are still reassigned on every rebuild, so an id kept from an earlier build can name a different entry afterwards. Entries that the converter maps to null still keep their ids. Tests should pin the numbering: top-level A and B, with A holding child A1, must get 0, 1 and 2 in that withChildren order. findEntryById must find a nested child and must return null before a root level is set. The other callers of the old accessors and package need a project-wide search.